Every room test has to call a helper that registers the login and room services through a hand-written TheRouter interceptor, because the generated provider was not in use. The tests should get these services the same way the running app does, without per-test setup, so the tests exercise the real registration.

Right now RoomTestSupport holds an Interceptor that maps ILoginService to LoginServiceImpl and IRoomService to RoomServiceImpl. Its installServices adds that interceptor to TheRouter.routerInject once, guarded by an installed flag. Its comment says this copies what TheRouter's generated provider registers, and that the provider still waits in pending/ for MessageServiceImpl. So every test in RoomSeatManageTest (passwordRoom_asksForThePin_thenEnters, applyInQueueRoom_ownerAgreesFromTheQueue, ownerLocksAnEmptySeat) starts with installServices. The same is true of the other room test classes, and some call it in a @BeforeClass instead.

The generated provider is probably back in the build with the rest of this work, so the services resolve on their own and the interceptor is dead weight. It also hides whether the real registration works. I'm deleting the interceptor, the flag, installServices and their imports, and dropping every call to them, including the ones in the @BeforeClass blocks. I'm not leaving a no-op helper in place. The tests stay the same otherwise, and still passing is what shows the services resolve without a test-side shim. I should make sure no remaining caller of installServices is left in any test source set.